In PageFlowView, the web view's cache mode is set with a bare integer, 1. Readers cannot tell what caching behaviour the page flow relies on without looking up the Android docs. The call should say its intent by name, and behaviour must not change.

While setting up the binding and loading indicator, the initializer fetches the web view's settings and calls setCacheMode(1). In Android's WebSettings, the value 1 is the constant LOAD_CACHE_ELSE_NETWORK. That mode uses cached resources when they exist, even if they are expired, and goes to the network otherwise. The literal hides this. It also makes a typo like 2, which means LOAD_NO_CACHE, easy to miss in review. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import.

Because the constant's value is 1, nothing changes at runtime, and the scroll listener and everything around it stay as they are. I could also have chosen a different mode such as LOAD_DEFAULT, but that would change how stale pages are served. That is a separate decision, so I'm leaving it alone. A test only needs to check that the web view's settings report LOAD_CACHE_ELSE_NETWORK after PageFlowView is constructed.